When updating a security policy's permissions, the policy is locked first, then updated, then unlocked. If the update fails, the unlock never happens, and the policy stays locked even though the error is logged and rethrown. Later edits to that policy are then blocked. The policy should always be unlocked once it has been locked, whether or not the permission update succeeds.

Right now the method calls lockSecurityPolicy, then updateSecurityPolicyPermissions, then unlockSecurityPolicy, one after another inside a single try. Its catch block only logs and rethrows. So if the update throws, control jumps past the unlock, and the policy is left locked under that policy id. The existing comment even says so. The fix is to put only the update in a nested try and the unlock in its finally. The lock stays outside that inner block on purpose: if locking itself fails, we never owned the lock and must not try to release it. I'm not moving the unlock into the outer catch, because that would also run it after a failed lock, and it would not cover the success path in one place.

One edge case: if the update throws and the unlock in finally also throws, the unlock's exception replaces the update's. The outer catch still logs and rethrows whichever exception arrives, so the caller still gets an error, but the original cause would be hidden. I accept that for now. The lock, update and unlock calls keep the same policy id and session lookup. A test should make updateSecurityPolicyPermissions throw, then check two things: unlockSecurityPolicy is still called with the same id, and the exception still reaches the caller. A second test should make the lock fail and check that unlock is not called.